The factory classes that take their dependencies through the `Provider9` type no longer line up with the rest of the dependency graph. Other factories are moving their provider-typed fields and constructor parameters to Dagger's internal `Provider` type. `ServiceFactory33` should hold and accept that same provider type, so it can be wired with providers from those factories without a mismatch.

Today `ServiceFactory33` stores its `provider` field as a `Provider9`, and both constructors take a `Provider9`. The first takes source, provider and kind. The second takes a provider, a `Provider6` and kind, and puts the first argument into `provider` and the `Provider6` into `source`. Sibling factories such as `ProviderFactory35`, `ProviderFactory16` and `DependencyProvider17` are switching their equivalent fields to `dagger.internal.Provider`. If this class keeps `Provider9`, callers that now hold `dagger.internal.Provider` instances would need casts or would not compile. I am changing the field and both constructor parameter types and adding the `dagger.internal.Provider` import. I am not adding an adapter that wraps one type in the other, because that would keep two provider abstractions alive for the same role.

The `source` field stays `Object`, and the constructor argument order stays as it is. The `get()` branches probably cast or call through `provider`. I still need to check that those call sites compile against the new type and that every caller passes a compatible instance. Some callers probably hand over a `Provider6`, which only works if that type is assignable to `Provider`. A test should confirm that each kind still builds the same object from the same inputs after the type change.